Track playback has several problems. The car never travels the last segment of a route: playback reports that it has finished one segment early. Pausing and then resuming skips a segment. Playback can also hang, or fail to notice pause and stop requests, because of how the worker thread waits and shares its state with the UI thread. A track with only one point fails during setup when the car's starting heading is computed. I want playback to cover every segment and survive pause and resume cleanly. One-point tracks should work without errors.

In `TrackPlayThread.run`, `lenOfPoints` is the number of segments, one less than the point count. The loop runs while `i < lenOfPoints` and sends the end message when `i == lenOfPoints - 1`, so the end branch fires where the final segment should play. That segment is never animated. The pause check is also wrong. When `paused` is set, `waitForResume` runs, but the segment code sits in the `else` branch, so after resuming the loop moves to the next `i` and that segment is skipped. I'll make the loop run through `i <= lenOfPoints`, send the end message only at `i == lenOfPoints`, and replace the `else` with a separate `i < lenOfPoints` guard. A resumed iteration then still plays its segment, and the final pass plays nothing.

`waitForResume` calls a bare `wait()`. If the resume notify comes before the thread reaches `wait()`, or the thread wakes spuriously, it either blocks for good or carries on while still paused. I'll wrap the wait in a loop on `paused && !stopRequested`, so a stop request also releases it. `stopRequested`, `paused` and `stepMode` are written from the UI thread and read in the worker loop, some of it outside `synchronized`. Making them `volatile` ensures the worker sees the changes. `delayMs` and `stepDistance` probably deserve the same check.

During setup, `getSegmentAngle(0)` needs a second point. I'll only set the initial rotation when `polyline.getPoints()` has more than one point. The marker's position comes from `polylineOptions`, so I should confirm both lists hold the same points. With one point, `lenOfPoints` is 0, so the loop sends the end message at once and plays nothing. With no points, the loop doesn't run at all.

Tests should check four things. A two-point track animates its single segment before the end message. Pausing mid-route and resuming continues the same segment. Stopping while paused ends the thread. A one-point track sets up without an error.